The project's shared logging helper in the utils package is named Logger2. The "2" says nothing useful and reads like a leftover duplicate. Call sites across the app, including the share-result listener, should refer to the helper by a plain, clear name. Logging behaviour and output must stay exactly the same.

Today every logging call goes through utils.Logger2. This includes the three UMShareListener callbacks in ShareResultListener (onResult, onError, onCancel), which log under the tag "share_error". The helper class itself is fine: its one-argument forms log under the TAG constant "Logger2". Only the class name is the problem. I'm renaming the class to Logger and moving its file to match. Keeping a deprecated Logger2 wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. I'll leave the TAG value alone, so the logcat tag stays "Logger2" and anyone filtering on it sees no change.

A class rename is all-or-nothing at compile time. Every import of utils.Logger2 and every fully qualified utils.Logger2 reference has to switch. That includes the callbacks that call utils.Logger2.debug inline without importing it. I still need to check for stray references in files I haven't touched yet. There is nothing behavioural to test here. The build compiling cleanly is the real check, and the share callbacks should still enter the live room once.